Error and request codes are hard-coded numbers across the app: 300 for database failures in DeviceDatasourceImpl and other data classes, 400 and 301 in the save use case, and 2000–2008 for dialogs. They should be named, shared codes so their meaning is clear and the values stay consistent.

In DeviceDatasourceImpl, both the save and the delete path catch an exception, call callback.onError with the literal 300 and a Spanish message, then rethrow. The same 300 shows up in StepDatasourceImpl, SequenceDatasourceImpl, StepDao, SequenceDao and AbstractDao. The save use case uses 400 and 301, and MainActivity switches on 2000-series dialog codes. Nothing ties these values together, so it is easy to drift from one file to another.

I'll put named constants under a nested ResultCodes and RequestCodes grouping in a Keys class in commons. In this file that means importing Keys and using Keys.ResultCodes.databaseError in both catch blocks. Messages and the rethrow behaviour stay as they are. The request-code constants must be compile-time ints, because MainActivity uses them as switch case labels. It should probably keep the value 300 so callers that still compare against the raw number keep working. A test should check that a failing save or delete still reports that code and still rethrows.